The map layer and its neighbouring map classes declare their fragment types through an unclear single-letter name rather than the standard AndroidX Fragment class. This makes the code hard to read and keep in sync. Use the real Fragment type throughout, and keep the online-only tile check working.

Today MapLayer extends androidx.fragment.app.e, and getFragment returns that same type. The MapControl interface, MapFlyoutContent and its subclasses, BasicFlyout, DistanceListFragment and BasicMapScreen all use the same unclear name. Nobody can tell from the signatures that these are plain AndroidX Fragments. I am switching every one of them to androidx.fragment.app.Fragment at the same time. The overrides must declare return types compatible with the abstract getFragment in MapFlyoutContent, and a partial switch would break the build. GoogleMapFragment likewise moves to SupportMapFragment, and its getHostActivity now returns Fragment.

The tile source setup also changes. It currently asks the layer isDownloadOnly(). The tile API is being reshaped and now exposes isOnlineOnly(), so the check in MapLayer has to follow. Which type `layer` actually is still needs a look. The behaviour should stay the same: online-only layers skip the FILESYSTEM and ZIPFILE sources, and every other layer gets both before downloading. A test should confirm that an online-only layer gets no local sources and that any other layer gets both.